The networking helper that screens and presenters use to load read-over data, ads, purchase info and WeChat template settings has awkward callback method names such as onSuccess56, onSuccess64, onError50 and onError38. These suffixes say nothing, and they make every call site hard to read and to implement. I want the helper and its callback interfaces to use plain, consistent success and error method names. What the app actually does should not change at all.

In this presenter the constructor builds a StuHttpManager as localDataStore. Later the presenter looks up the class id and calls fetchReadOverData(testPaperId, classId, ...) with an anonymous StuHttpManager.ReadOverCallback. Its onSuccess56 passes a non-null ReadOverDataBean to view.showReadOverData, and this load shows no progress dialog. The numbered callback names are the problem. They appear in several callback interfaces of the same helper, and a caller can't tell what they mean. Since the helper class is being renamed to JsonUtils and its callbacks normalised in the same pass, this presenter only needs its import, field type, constructor call, callback type and overridden method name updated to JsonUtils, JsonUtils.ReadOverCallback and onSuccess. Its logic and the null check stay exactly as they are.

I could keep StuHttpManager as a deprecated alias or adapter and move callers over one at a time. But that leaves two names for one thing, and a plain rename is easier to check because the compiler flags every missed caller. Every user has to move together: HomeworkPracticeDetailActivity2, HomeworkResultPopup, MineActivity, BaseActivity, AutoTestPresenter2 and probably others. UserBuyInfoCallback needs care. There the old onError38 becomes onError and the old onError becomes onFailed, so each body has to go to the right new method and not just be renamed by name. A compile and a check that read-over data still appears on the practice detail screen should cover it.